When a dealer taps the store front image area in the wizard and the camera permission has not been granted yet, the app requests the permission. Once the user grants it, nothing happens, and they have to tap again to open the image picker. Granting the permission should carry straight on into the picker. This flow should be covered by a test so it does not quietly break.

Tapping `llStoreFront` without camera permission requests CAMERA through the fragment. The permission result comes back, but the address fragments probably never override `onRequestPermissionsResult`, so the request code is ignored and the picker never opens. I am giving `AddressInformationFragment` and `EditAddressInformationFragment` that override. When the first grant result is granted, it calls `CropImage.startPickImageActivity` for request code 2011. For 201 it resumes cropping `mCropImageUri`, the image picked before the storage request. A denial or an empty results array does nothing. Resuming in the callback seems better than asking the user to tap again, because the request code already records where the flow stopped.

The test in ImagesTest denies CAMERA, clicks `llStoreFront`, and checks that the last requested permission is CAMERA and that Robolectric recorded a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then grants the permission and delivers `onRequestPermissionsResult` to the wizard activity with the recorded request code. That goes through the activity, so it also checks that the result reaches the fragment. It finally asserts that the next started activity uses `Intent.ACTION_GET_CONTENT`, meaning the picker opened. The test needs the `PackageManager` import.